The hand-written GraphQL response adapters, ComAdapter among them, implement an interface and method names that are unclear (x7.a, d, o, x7.f_2). They should be declared against the Apollo adapter API by its real names, so the code is readable and other code can use these adapters as normal Apollo adapters.

ComAdapter is an object for ComRecord. It implements x7.a<ComRecord> and overrides d(reader, customScalarAdapters: x7.f_2) to read the "com" field and o(writer, customScalarAdapters, value) to write it. The names are unclear, but the shapes match Apollo's Adapter: a reader with custom scalar adapters returning the value, and a writer, custom scalar adapters and value returning nothing. So I will switch the supertype to Adapter<ComRecord> and rename the overrides to fromJson and toJson. The custom scalar parameter becomes CustomScalarAdapters, and I import both types from com.apollographql.apollo3.api. Another option would be to keep x7.a as a typealias, but that keeps the unclear names in use.

The bodies stay the same. The same edit goes to every sibling adapter, such as TagAdapter, UrlAdapter, GainAdapter and InvitesAdapter. Some of those still call x7.c_2 helpers with .o(...) inside their bodies. Those calls probably still resolve, but they need a look. A round-trip test should confirm that the "com" field reads and writes the same as before.